The device-info code writes raw device identifiers to logcat: IMEI, MEID, device ID, unique ID, MAC address, Android ID, IP address, and the whole device-info JSON. These values should not show up in logs, but the logs should still say whether each one was found.

Two lookups are also broken. On Android versions above 26, the IMEI/MEID reflection never succeeds, so the device ID falls back or stays empty. The development-build version check also accepts strings it should reject.

Wanted: no identifier values in logs, a working IMEI/MEID lookup on newer Android, and a correct version check.

The device-info builder fills a JSONObject, including the SDK session and temp IDs, and logs the whole string at info level. The device ID path logs each candidate IMEI, MEID or device ID value at debug level. The end-of-collection dump also logs sUniqueID, sImei, sMacAddress, sAndroidId and sIpAddress directly. All of these are device or user identifiers, so any logcat reader sees them. The logs are still useful for debugging, so I'll keep them but replace each value with whether it is empty, using TextUtils.isEmpty. For the JSON, I'll log json.names() so the logs show which fields were filled without their contents. This keeps the log lines in place, changes only what they print, and avoids threading a debug flag through a static utility.

On SDK versions above 26, the code gets getImei and getMeid with c.getMethod(name, Integer.class). The TelephonyManager overloads take a primitive int slot index, not a boxed Integer, so getMethod probably throws NoSuchMethodException. Even if it resolved, getImei.invoke(tm, getImei, 0) passes the Method object itself as an extra argument. That is the wrong argument count and would throw IllegalArgumentException. Both errors land in the catch (Throwable ignored). As a result, the API-above-26 path never gets an IMEI, and probably never reaches the MEID or Stack.getDeviceId fallbacks either, because the throw happens first. The fix is to look up with int.class and call invoke(tm, 0). Autoboxing turns the 0 into an Integer, which reflection unboxes for the int parameter.

Both methods may still throw SecurityException without READ_PHONE_STATE, or return null. The existing catch covers the throw. The TextUtils.isEmpty checks still move from IMEI to MEID to Stack.getDeviceId when a value is null or empty. Nothing about that ordering changes. I'm only making the first two calls actually run. Whether Stack.getDeviceId works is a separate question that still needs a look.

isDevelopmentVersion matches Build.VERSION.INCREMENTAL against "\\d+.\\d+.\\d+(-internal)?". The unescaped dots match any character, so a value like "1a2b3" counts as a development version. Escaping them as "\\." makes the check demand literal dots. String.matches is a full match, so the existing anchoring behaviour stays as it is. The empty check on INCREMENTAL before the match is also unchanged.

Nothing else depends on the log text as far as I can tell, but any log-scraping tooling in the project would need a look. The returned devInfo string and deviceIDResult values are unchanged apart from the IMEI/MEID path now returning real results. Callers may therefore start seeing an IMEI where they used to get the fallback or an empty value. That is the intended behaviour, but it is worth noting in case anything downstream assumed the old value.

For tests, the regex is easiest to pin down. "1.2.3" and "10.20.30-internal" should match. "1a2b3", "1.2" and "1.2.3-release" should not. For the reflection path, a test on an API level above 26 with the phone-state permission granted should get a non-empty IMEI or MEID from the first branch. Another test should check that a device without the permission still ends in the catch without crashing. Finally, a test should check that none of the changed log calls contains the identifier string itself. For example, capture logcat while using a known fake value and assert it never appears.